The logout dialog no longer compiles against the current view bindings and tracking API. It still refers to binding fields that the regenerated layouts no longer expose for the info block, the loading indicator and the retry button. It also reaches the RUM tracker and the dialog's screen through accessors that no longer exist. The dialog should build again and behave as before: tapping retry hides the info block, shows the loading indicator and refreshes the session, and one RUM view is reported per view lifetime.

Today the retry handler hides `binding.llInfo`, shows `binding.footer.cargandoMulti` and then calls `refreshSession`. The click listener is attached to `binding.confirmButton`. Both `onCreateView` and `onDestroyView` fetch `RumTracker.instance` and `HomeScreen.DarksideDialog.instance` before starting or stopping the RUM view. The bindings now expose the info area as `container`, the loading view as `gifCaption.container` and the button as `button`. `RumTracker` and `HomeScreen.DarksideDialog` are referenced directly without an `.instance` accessor, which suggests they are objects now. That fits how `LogoutFragment` already imports `app.navigation.RumTracker`. I point each reference at its new name and leave the logic untouched: hide info, show loader, refresh session, with start in `onCreateView` and stop in `onDestroyView`.

I still need to confirm that `binding.container` really is the info block and not the whole root. If it is the root, hiding it would hide the loader too, so I will check the layout XML. `gifCaption.container` also needs checking, since it should be the loading view and nothing more. The same renames probably affect other dialogs, such as `LogoutFragment`, which now uses `Styles` and `rootView`; those get their own fixes. A UI test should tap the button and assert that the info view is gone, the loader is visible and a session refresh happens. It should also check that the RUM view starts and stops once per view creation.